The password hashing tests don't compile. They import a Test annotation that doesn't resolve, and each test body just throws an "Unresolved compilation problem" error. They should really exercise creating a salted hash and validating passwords, so regressions in password checking get caught.

Right now PasswordHashTest imports `unnamed.Test`, which doesn't resolve. Both test methods only throw an Error that carries the compilation messages, about Test and, in `testValidatePassword`, about Assert, so the tests check nothing. The fix is to import JUnit's `org.junit.Test` and `org.junit.Assert` and to call `com.zenribex.encryption.PasswordHash` directly. PasswordHash is in the same change set as a class with static `createHash` and `validatePassword`, so I write against that API.

For `testCreateHash`, hashing "secret" twice must give different strings because each hash has a random salt, and both strings must still validate against "secret". For `testValidatePassword`, the correct password must return true and "Secret" must return false, which checks that the comparison is case-sensitive. The iteration count is high, so these tests will probably be a bit slow. That is acceptable for a small number of hash calls. WinRegistryTest has the same broken import and gets the same repair.